The dock-group adapter, like several sibling adapters, is written against a GraphQL runtime living under the short packages `l3` and `p3`. It calls helpers such as `Adapters.nullable(Adapters.obj(...))` through that layer. Those names are unclear, they don't match the Apollo Kotlin library the app actually uses, and each adapter spells things differently. I want the dock-group adapter to use the Apollo Kotlin runtime's public API directly, so it reads like ordinary Apollo code. Its JSON behaviour must stay exactly the same: which fields are required, nullable list handling, unknown enum fallback, and key order on write.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `list` from `l3`, and `JsonReader`/`JsonWriter` from `p3`. Every field except `state` goes through a static-style helper. Scalars use `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. Composites are nested calls like `Adapters.nullable(Adapters.nullable(Adapters.obj(PointLatLngAdapter, false)).list())`. The reading loop, the `selectName` dispatch over indices 0 to 10, the hand-written `DockState` lookup and the writer's key order don't depend on that layer. I leave them alone.

The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. In Apollo 3, the scalar adapters are top-level values, and `obj`, `nullable` and `list` are extension functions. I could keep a local `Adapters` object that forwards to Apollo. But that keeps an extra layer whose only job is to look like the old one, and the sibling adapters being migrated alongside this one already call the extensions directly. So I use the Apollo form here too.

The one place where a mistake would silently change behaviour is composition order. With nested calls, the innermost call applies first. With chained extensions, the leftmost applies first. So `nullable(nullable(obj(P, false)).list())` becomes `P.obj(false).nullable().list().nullable()`. The first `nullable` covers list entries and the last covers the list itself, which keeps both a null list and `[null, point]` acceptable. `lockFences` follows the same pattern. `coord` becomes `CoordAdapter.obj(false).nullable()`, and the enum becomes `GeneratedTypeAdapter.unknownEnum.nullable()`. The boolean passed to `obj` must stay as it is: `true` for `AvailabilityInfoAdapter`, which rewinds its reader and so needs the buffered form, and `false` everywhere else.

Several things stay as they are by design. `state` is still read with `nextString()`, so a null throws. An unrecognised string still maps to `DockState.UNKNOWN__`. On write, `value.state!!.rawValue` is still emitted, and every key is written in `RESPONSE_NAMES` order, including null ones. The `else -> break` exit is untouched.

For the chained calls to compile, every adapter they start from must be an Apollo `Adapter`. That covers `CoordAdapter`, `PointLatLngAdapter`, `LatLngAdapter2`, `AvailabilityInfoAdapter` and `GeneratedTypeAdapter.unknownEnum`. The other adapters being moved in the same sweep probably cover most of these, but each still needs a look. The declaration `StationAdapter : Adapter<DockGroup2>` and its `fromJson`/`toJson` overrides now resolve to Apollo's `Adapter`, so their signatures must match its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. After that, any leftover `l3` or `p3` references elsewhere in the project need checking before that layer can go.

A test should round-trip a dock group through both directions. It should cover a null `requestFences`, a list containing a null entry, a null `coord`, and an `availabilityInfo` whose inner fields arrive out of order so the buffered path is exercised. It should also check that an unknown `state` string yields `UNKNOWN__`, that a null `state` throws, and that written JSON keeps every key, nulls included, in the fixed order.